The curves layer's channel listener doesn't fit the reworked change-notification code. It casts the event value to the imaging filter type DefaultTileFilter and calls CurvesLayer.handleChannelChange. Channel edits should reach the layer through the shared DefaultInstance value type, so that curve edits and monochrome syncing keep working.

Right now ChannelListenerAdapter.handle takes a ConvertibleValue, casts it to DefaultTileFilter from the imaging decode filter package, and forwards it to CurvesLayer.handleChannelChange along with the wrapped layer. CurvesLayer's static entry point is now onChannelChanged(CurvesLayer, Object, DefaultInstance). ListenerDispatcher, LayerChangeHandler and LayerChangeNotifier are all moving to DefaultInstance as the handler value type. So this adapter has two problems: it names a method that is going away, and it casts to a type the rest of the chain no longer passes around.

I'll keep the change narrow. I'll swap the import to DefaultInstance, cast to it, and call CurvesLayer.onChannelChanged. The class stays a raw ValueHandler with the ConvertibleValue parameter, so the cast still throws ClassCastException for any other value, and I'll update the comment to say that. I'm not making it generic here, because LayerChangeHandler does that separately.

A test should register the adapter on a ShortHeaderReader's observable and fire a change. It should then check that the matching channel's bytes are written back through the mixer resource.